The account test for the tools screen doesn't yet cover the 本地订单 (local orders) entry. It should open that page and confirm it shows only the web page, with no title bar or back arrow. It should also confirm the page loads the shop's all-order link with the app and user parameters added. Without this check, changes to that path go unnoticed.

The test already walks the tools screen entries. Its last step opens the invited-members page and checks the names on it. The local orders entry, relative_o2o_order, has no coverage yet. I can extend the same test instead of writing a new one, because the tools activity is already open and the user is logged in as 1001. I press the entry and open the next activity the same way the invited step does.

The page is meant to be web content only, so I assert that tv_title and image_back are not shown. I check isShown rather than the visibility value, so a hidden parent also counts. For the URL, I use Robolectric's shadow of webView_o2o and compare the last loaded URL with the shop's "all_order" link plus "&is-app=2&user-id=1001". The "&" assumes the link already carries a query string, so that's worth checking. The imports for assertFalse, WebView and shadowOf probably need to be added.